When a video link is resolved through the path that reads a "medias" array, the resulting list keeps whatever entries were already there, so the user sees stale or duplicated download options from an earlier request. Also, when the response cannot be parsed in this branch or the other one that already ends in the size dialog, nothing happens on screen. The user should get a clean list and a visible error.

Right now the "medias" branch of VideoUrlListener dismisses the progress dialog and then appends every media entry to fragment.videoItems without clearing it. A comment already calls this out as unlike the default case. So a second lookup shows the previous results next to the new ones before fragment.showSizeDialog() runs. I'll clear videoItems right after dismissing the dialog, matching the default case, and replace the comment with one that says so. I'm not touching the missing fragment.K() check or the fixed mp4 extension here.

Both that branch and the later one catch JSONException, only print the stack trace, and return. The progress dialog is already gone by then, so the user is left with no feedback. In each catch I'll inflate R.layout.error_dialog into an AlertDialog and show it. I'll guard this with fragment.isAdded() so requireActivity() doesn't throw if the fragment has detached while the request was in flight. A test should check that two successive "medias" responses leave only the second set in videoItems, and that a malformed response shows the error dialog only while the fragment is added.